When a domain keeps its credentials in the secure store, reading a generic credential back through the credential store access gives the store's credential wrapper, not the value that was saved. Callers should get back exactly the serializable value they stored, such as a plain string secret.

In the secure-store path, getGenericCredential returns whatever secStoreImpl.getGenericCredential(mapName, keyName) hands back. That is the store's GenericCredential object, not the payload. Callers that stored a string and compare the result to it get the wrong type back. The password path already yields a usable PasswordCredential, so only the generic path leaks the wrapper. The existing JpsException handling stays as it is.

I'll read the credential into a GenericCredential local and return its getCredential() cast to Serializable. I'll handle null explicitly so that a missing key still gives null rather than throwing. The cast is probably fine, since the setter takes a Serializable, but I should check that the write side stores values that way. A test should create a domain with secure-store data, write a generic string secret, reopen access with a fresh reader, and assert that the same string comes back. It should also round-trip a password credential.